In the multi-client XSIP list, the per-client fields get mixed up while scrolling. A recycled row can show another client's mandate ID, start date, end date or tenure. Toggling "generate today" on one row can change a different client. A collapsed row is still treated as the expanded one. The computed end date is also wrong: it trails the tenure slider by one step, and the quarterly and yearly calculations give dates that do not match the last instalment. Each row should always show and edit only its own client's data, with an end date that matches the chosen tenure.

In onBindViewHolder the adapter attaches a MeuTextWatcher to mandateID and restores amount and amountVal from the model. It never restores mandateID, mEdtDebtDt, mEndDate or tenureVal. A recycled holder therefore keeps whatever the previous client typed or picked. I will set all four from the client model at bind time. Tenure is an int, so a value of 0 or less should show an empty field rather than "0". The mandate text is set after the watcher is attached, so the watcher will fire. I also write the value back into the model explicitly. That keeps the model and the field in agreement even if older watchers left on the reused view fire too. I still need to check how MeuTextWatcher resolves its target through the tag.

The generateToday checkbox has the same recycling issue in another form. setChecked runs while the old listener from the previous bind is still attached, and that listener belongs to another client. Restoring the checked state can then overwrite that client's isGenerateToday. I will clear the listener before setChecked and attach the new one afterward. The other option, skipping setChecked when the state is unchanged, would still leave a stale listener in place, so I am not taking it.

The expand and collapse branch makes mainLayout and expandClient visible or gone. When it collapses a row it leaves prevPos alone, so the adapter still thinks that row is open. Resetting prevPos to -1 on collapse keeps the bookkeeping consistent with what is on screen. The expand side and how prevPos is read elsewhere still need a look.

For the seekbar, setEndDate reads the tenure by parsing tenureVal's text, but tenureVal is updated only after setEndDate runs. The end date is therefore always computed from the previous tenure. I will update the text first and then compute the date. I am keeping the approach of reading the text rather than passing progress in, because setEndDate is probably called from other places as well. The arithmetic is also inconsistent. Daily uses tenure - 1 days, and the default branch uses (tenure - 1) * val months, so the end date is the date of the last instalment. Quarterly used tenure * val - 1 months, and yearly used tenure + val years, and neither follows that rule. I will use (tenure - 1) * val months for quarterly and tenure - 1 years for yearly. Yearly does not need val, because the step is already one calendar year.

A test should bind one client, rebind the same holder to a second client, and assert that the mandate, dates, tenure and checkbox all reflect the second client while the first client's model is unchanged. It should also check that moving the seekbar to N gives an end date based on N rather than on the previous value. For quarterly and yearly, it should check that a tenure of 1 gives an end date equal to the start date. For larger tenures, the end date should be one step short of tenure × step, using val as the month step in the quarterly case.